The thumbnail border color in the effects screen is given as a raw hex literal, with a comment explaining that it means opaque white. The intent should be readable straight from the code, without relying on a comment to decode a magic number.

In `applyFilterToBitmap`, after `gpuImageHelper.getBitmapWithFilterApplied` runs, the bitmap goes through `addBorder(bitmap, 3, 0xFFFFFFFF)`. A comment sits above it to say the literal is opaque white and that the 3 px frame makes each thumbnail 206x206. The value is correct, but a reader has to trust the comment to know what the number means. Android already defines `Color.WHITE` as that same opaque white int, so I can use it and drop the part of the comment that only translates the hex.

Behavior stays the same. `Color.WHITE` has the same value as 0xFFFFFFFF, and the width of 3 is untouched, so the 206x206 note still holds and I keep it. The only other change needed is importing `android.graphics.Color`. A test, if any, should check that a filtered thumbnail still has a 3 px opaque white frame and ends up 206x206.